In AccJobsTest, two Mine-tab tests repeat the same long setup word for word. The first is the test where a chain store that also manages headquarters switches to 总店管理员. The second is aStoreIsRefusedTheHeadquartersRoleOnMine. Both store ut 8803, init CommonData, launch MainActivity, open the Mine tab, tap the identity switch and pick 总店管理员. Because the setup is copied, a change to that flow has to be made twice, and the two copies can drift apart. Each test should state only what differs: the seller it sets up and what it asserts.

Each of the two tests first creates a logged-in seller with mainRole 8803. After that, both run the same sequence. They save "ut" as 8803 through SpUtil on the application and call CommonData.init. They build MainActivity with Robolectric and await the server, then tap btn_mainTab_mine and await again. They tap the switchs view in mineFragment, tap "总店管理员" in the dialog, and await once more. The only differences are before and after this sequence. The success case adds a store through GoodsChainApi.addStore first and then expects mainRole and ut to become 8802. The refusal case expects the toast "您还不是总店管理员，不能切换", and expects ut and CommonData.userType to stay 8803.

I'll move the shared sequence into a private helper that returns the MainActivity. Both tests need the activity so they can read SpUtil(main). I'll give the helper a one-line doc comment saying it is a chain store with ut 8803 picking 总店管理员 on Mine. The seller setup stays in each test and must run before the helper is called, because the role call the activity makes depends on server state. That is why addStore has to stay ahead of the call in the success test. I'll leave the assertions in the tests, since they are what tells the two cases apart.

I'm not adding a parameter for the role or the user type, because both callers use 8803 and 总店管理员, and more arguments would only obscure the setup. OrdRefundUploadTest gets the same kind of cleanup: its refusal-dialog setup becomes a refuseOnTheDetail helper. The tests' behaviour must not change: the same taps and awaits in the same order, and the same assertions, which should still pass unchanged.